A user can leave the picture-in-picture screen while its photo is still being decoded: they crop a picture, the screen opens, and they back out straight away. The decode still finishes afterwards and hands its result to a screen that no longer exists. That late delivery must not crash the app or fail in any other way. This case is not covered at all today, so a regression would go unnoticed. The screen should tolerate being paused, stopped and destroyed before its photo arrives. A test should hold that in place.

The flow test has a helper, openPip. It taps puzzle, picks a file, confirms uCrop with its own menu item and answers main with the crop result. It then calls Host.open for SelectedImageActivity and waits until iv_mov has a drawable. It also checks that the crop output path was passed as "file_path", reading that from Host.lastIntent. Because everything is in one helper, every test already has a fully loaded photo by the time it starts. Nothing can get in between the activity starting and the decode landing.

So I split the helper. A new crop step does everything up to the point where main has started SelectedImageActivity. It checks "file_path" with shadowOf(main).peekNextStartedActivity() rather than Host.lastIntent, because Host.open is no longer called at that point. Peeking also leaves the intent in place. openPip becomes crop plus Host.open plus the wait on iv_mov, so existing tests keep the same behaviour. I don't reuse Host.open for the new case. It probably drives the activity further than I want, and I need the bare lifecycle in my own hands.

The new test, leavingBeforeThePhotoLoads, runs crop on a 300×450 red picture. It then installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the decode, which I take to run as an AsyncTask, is queued but does not run. It takes the started intent with getNextStartedActivity and builds the activity with Robolectric.buildActivity. It runs setup, pause, stop and destroy. Only then does it run the held work with runAll and idle the main looper, so the completion callback is delivered to the dead activity. The test makes no assertions. It pins down that nothing throws on that late path. Two things still need a look. One is whether the executor override is reset between tests, so other tests in the class are not left with a paused executor. The other is whether Looper is already imported here.

On the production side, I still need to check what SelectedImageActivity does when the decode completes. If it writes into views or shows anything without noticing the activity is finishing or destroyed, the test will fail and the completion path needs a guard. I'll run the test first to see which case applies, rather than assume.